On the profile tab, tapping a menu row often opens the wrong screen. "내 코드", "게임 랭킹", "핏 사용 내역", "공지사항", "약관 및 정책" and the others land on some other row's screen or on the not-implemented message. Every row should open the screen its title names. Users also want a "튜토리얼" row in that menu so they can replay the tutorial whenever they like.

RowMyMenuNor picks its click action in a `when` on `id`, and every branch resets the listener on `clParent` so a recycled view never keeps another row's action. Id 1 goes to `openMyGame`, and that one looks right. The rest are probably out of step with the numbers ProfileFragment gives each row. In the current table 16 is ranking, 2 fit usage, 19 point usage, 18 coupon, 13 my code, 3 notice, 5 guide, 15 Q&A, 14 invite and 6 terms. Going by the titles, the fragment's numbering instead points to 19 ranking, 6 fit usage, 5 point usage, 3 coupon, 2 my code, 15 notice, 14 guide, 13 Q&A, 18 invite and 16 terms. I still need to check each one against the fragment's `groupArray.add` calls. I'll keep the fragment's numbers and rewrite the `when` to match them, rather than renumber the rows. Other code, such as the profile listener or the saved layout order, may already rely on those numbers, so changing only the row keeps the edit small.

For the tutorial I'll reserve id 17. The fragment adds a row with that id, titled by `R.string.profile_tutorial` and placed before the version row. The row needs a new branch and a helper beside the others that starts TutorialActivity. The `else` branch still shows the not-implemented message for any id nobody has claimed. A Robolectric test should open the profile tab and tap rows by title, checking that each opens the dialog with the expected tag and text. It should also check that tapping "튜토리얼" starts TutorialActivity.